Decoding a Crit'Air 2D-Doc code goes wrong when the VIN contains the characters "A5", or when the CO2 value, read as hexadecimal, is "A9" (169 g/km). The VIN comes out truncated, the following fields shift, and the CO2 comes out empty. The VIN, category, fuel, CO2 and Crit'Air class should all decode correctly even when these values look like the field tags.

In the A4 segment, the VIN is read from position 2 up to the first "A5". A real VIN such as VF3A5HFZ8AS123456 holds "A5", so the VIN stops at the wrong place. Because sv5 is cut at vin.length() + 2, the category, fuel and everything after it shift too. The CO2 has the same problem. It runs from after "A7" to the first "A9", so a CO2 of A9 in hexadecimal ends at its own characters. It reads as empty, and sv5 then lands on the wrong "A9".

I keep the tag-based parsing and search for tags from the right. The category ends at the fuel's "A6", so the VIN's end is the last "A5" before the last "A6". The CO2 ends at the last "A9". Only the Crit'Air class follows that tag, and "A9" plus one character is skipped before the class is read at index 3. I could have taken exactly 17 characters for the VIN, but the code finds the VIN's end by its delimiter, so I don't assume a fixed length. The logic that picks "A7" or "A9" after the fuel still needs a look for the case where the CO2 reads "A9". I also haven't ruled out "A6" appearing later in the segment, for example inside the CO2, which would move the anchor for the "A5" search. The test should combine both traps: a VIN containing "A5" and a CO2 of "A9". It should check that the VIN, M1, GO, 169 and class 2 all come out right.